The Facebook banner in MainActivity is created as a throwaway local in onCreate and is never released. Each time the activity is destroyed or recreated, the old banner lingers. That leaks the activity and its ad resources. The banner should be released together with the activity that owns it.

Right now onCreate builds a com.facebook.ads.AdView bound to `this`, puts it into banner_container, and then loses the reference. The activity never calls destroy() on the AdView, so the SDK's view keeps the Activity context and its own resources after the activity is gone. The static interstitial field has a comment saying it is replaced each time the activity is recreated, so recreation is expected, and each one adds another orphaned banner. The DetailedActivity classes have the same pattern and need the same treatment.

I'll move adView from a local to a private instance field and override onDestroy to call adView.destroy() before super.onDestroy(). onDestroy fits better than onPause or onStop because the banner should live exactly as long as the activity. onCreate always assigns the field before anything else uses it, so the field is not null by then. A test should check that finishing or recreating MainActivity calls destroy on its banner and leaves no reference to the old activity.